The client list screen no longer fits the shared code around it. It still refers to the app constants and user session under their old package and to the old permission and role key names. It also uses the old network subscriber and an old preferences lookup for the stored longitude and latitude. The shared pieces have been reorganised, and the sibling list screens (service, sales contract, calendar) are being moved over too. This screen needs the same update so the project builds again. The create-client button rule, the filter options load and the client list request with location must all behave as they do now.

Right now the client screen imports AppConstants and UserSession from the common package. It reads the stored permission and role strings through the KEY_PERMISSIONS and KEY_ROLES constants. It wraps both network calls, getFilterOptions("client") and getClientList, in a ResponseSubscriber, and it reads "Longitude" and "Latitude" with SpUtils.getStringOrDefault(key, null). None of this changes what the screen does. These are simply the names the shared layer is moving away from. The service, sales contract and calendar screens are being switched to AppConstants.PERMISSIONS and to LoadingSubscriber, and the service and calendar screens to ROLES, so this screen has to follow or the build breaks.

I keep the change to a plain rename. The constants now come from the constant package, and the two keys become PERMISSIONS and ROLES. Both requests use LoadingSubscriber and still go through subscribe. The location values come from the two-argument SpUtils.getString with a null default. I could keep thin aliases under the old names in the shared code, but that would leave two names for the same thing. The other screens are already moving to the new names, so aliases would only delay the move.

The create-button condition keeps its exact shape. The stored permissions must contain "createClient," with the trailing comma, or the stored roles must contain "Admin". The comment above it still describes that correctly, and I only swap the constant names inside it. I don't reword the two log lines either; they only change the constant they read. Both onNext overrides still call super.onNext first. That matters if LoadingSubscriber does its own bookkeeping there, such as clearing a loading state. What LoadingSubscriber does in onNext and onError is something I still need to look at.

The main edge case is the location lookup. If no coordinates were ever saved, the old call returned null and getClientList got null for both. I need to check that SpUtils.getString(key, default) really returns the default when the key is missing and doesn't turn it into an empty string. Otherwise the list request would start sending empty coordinates. I also need to check that PERMISSIONS and ROLES map to the same preference keys the login flow writes. If they don't, the button would quietly disappear for every user. Other places that still use the old package, the old key names or ResponseSubscriber probably need the same treatment, and a project-wide search should find them.

A test should check three things. The create-client button shows when the stored permissions contain "createClient," or the stored roles contain "Admin", and stays hidden otherwise. The client list request passes the stored longitude and latitude when present and null when absent. The filter options load still fills the filter panel. Beyond that, a clean compile of this module is the main proof that the move is complete.